On the pack screen, each successful scan freezes the scan-delivery thread for two seconds as a cooldown, so scanning stalls. Also, if a transaction lookup answers after the user has left the tab, the result handler still runs against a fragment with no screen. Both should be fixed.

Right now, in the barcode callback, after the beep, filling edittransactionnumber and calling performCheck, the code calls Thread.sleep(2000) on the thread that delivers scan results and only then clears barcodeInprogress. The cooldown is useful because it keeps the same code from being accepted twice. The sleep is not: it holds up the callback thread itself. I'll keep the two-second window but post the reset of barcodeInprogress to threadHandler with postDelayed. Meanwhile barcodeInprogress stays true, so scans inside the window are still ignored, and nothing blocks.

The second fix is in threadHandler's handleMessage. After the pbarDialog.dismiss attempt, I'll return early when isAdded() is false, so CHECKTRANSACTIONDETAIL_SUCCESS and the other cases never touch views or getActivity() after the user has left. The other list fragments are getting the same guard. A test should pin down two things: a repeat scan within two seconds is still ignored, and a result that arrives after the fragment detaches does nothing.